The shared row click handler still uses the category adapter's old `context` field and the card holder's old `listener`/`onCardClicked`, which no longer match those classes. Category taps should open the product list, and card taps should reach the holder's card-click callback.

In `q.onClick`, action 2 calls `AccountNavigator.openProducts` with `CategoryAdapter.context`, the adapter's category list, the category id, 0 and false. The default branch calls `BindingViewHolder.listener.onCardClicked`. `CreditCardAdapter` now reads `cardHolder.callback.onCardClick(card)` and `cardHolder.selection`. So the holder's card listener is now `callback`, its method is `onCardClick`, and the bag listener is `selection`. `CategoryAdapter` probably holds an `activity` now instead of a `context`.

I could add the old names back to the holder and adapter as aliases. That would leave two names for the same listener, so I will point `q` at the new members instead. The other arguments to `openProducts` stay the same.

`CreditCardAdapter` no longer builds a `q` with action 3 for the action image. Because the default branch catches every other action, I need to check which callers still reach it. I also need to search for any remaining uses of `onCardClicked` or `CategoryAdapter.context`.

A test should check two things. First, a category tap opens products with that category's id, page 0 and false, using the adapter's activity. Second, the default action calls `callback.onCardClick` once with the given card.